The weather forecast entry stores a field called dayNum, exposed through getDayNum(). The name doesn't say what the number is: a day of the month, an index into the forecast, or a weekday. The list adapter picks the date's background colour from it and treats 0 as special. I'd like it named as a day-of-week value, so readers and callers don't have to guess.

WeatherEntry keeps an int dayNum, sets it from a constructor parameter of the same name, and returns it from getDayNum(). The only reader I know of is WeatherListAdapter. It colours the date cell by odd or even value and then overrides day 0 with its own colour. That reads like a weekday, probably with 0 as Sunday. I am renaming the field, the constructor parameter and the getter to dayOfWeek / getDayOfWeek() together, rather than adding a second getter or only writing a comment. Keeping both names would just leave the ambiguity in place.

The constructor keeps its parameter order and types, so callers that build entries positionally, probably in Weather, should compile unchanged, though that still needs a look. Every call to getDayNum() must move to getDayOfWeek(). In the adapter that means the Log.d line and both colour checks. The log message text still says "getDayNum=", and changing it is optional. Nothing changes at runtime, so there is nothing new to test. A check that a value passed to the constructor comes back from getDayOfWeek(), and that 0 and odd values still give the same colours, would be enough.